In the member profile edit form, the validation flag that tracks bad profile-link answers is named after LinkedIn. The same flag is set when a Facebook link, an Instagram handle, a Twitter handle or a generic profile link fails to validate, so the name misleads anyone reading or extending the validation code. It should be renamed to describe any profile link. The rename must not change behaviour: the same inputs should fail with the same messages, and submission should still be blocked when any link is invalid.

In `EditMemberProfileFragment`, the validation routine declares local booleans such as `valueError`, `emailIdError`, `mobileNoError` and `linkedInError`, and sets them while walking the question list. `linkedInError` is set to true in five places. Two are for invalid LinkedIn and Facebook URLs, checked against `Patterns.WEB_URL`. Two are for invalid Instagram and Twitter handles. The last is for a generic non-optional link that fails the URL pattern. Each site also sets its own `validationMsg` and rebuilds `questionViewData` with `toShowError(true)`. At the end, the flag goes into the combined check that decides whether to update the community or to flag the index with the error. The name covers only one of the five cases, which is a trap for the next person who adds a platform or tries to debug a Twitter failure.

I'm renaming the variable to `profileLinkError`. Splitting it into one flag per platform is the other route the code suggests, but nothing reads the flags separately. The final guard only ORs them together, and each branch already carries its own message. Per-platform flags would add noise without changing any outcome. The variable is local to this function, so the rename should need nothing beyond this file. It is worth a quick search of the project for any other `linkedInError` reference, just to be sure.

Every assignment and the final condition must move to the new name together. Otherwise the build breaks, or an old flag is left unset. The validation messages, including "Please enter valid linkedin profile link.", stay exactly as they are. A test should check that an invalid Facebook URL, Instagram handle or Twitter handle still shows its message and blocks submission, and that valid links still let the form submit.